The Robolectric tests that drive the app against the local stub server still let image loading reach out to whatever remote addresses the app names for pictures. The new shop and people-nearby tests open screens full of images. Picture loading in tests should come only from the local stub server. Any other address should fail quietly so the placeholder shows, and runs stay offline and repeatable.

ServerRule starts an IbarServer on the seed stubs, points "ibar.base_url" at 127.0.0.1 on its port, and fakes media durations. Image loading goes through Picasso's default singleton, though. So any picture URL the app hardcodes elsewhere, not built from the base URL, probably gets fetched over the real network. The shop grids and detail pages will hit that. I don't want to rewrite those URLs in the app. The narrowest fix is to install a Picasso singleton built on the Robolectric application, with a Downloader that serves only host 127.0.0.1. It opens a URL stream and returns a Response that is not marked cached, and it throws an IOException for any other host. Picasso then treats the failure like a normal load error and shows the placeholder or error drawable.

The edge case is that Picasso.setSingletonInstance throws IllegalStateException once a singleton exists. Since the rule runs before every test in the same process, I catch that exception and keep the first instance. Tests should pin down that the shop screens still render their grids and details with this offline loader in place.